When a question or an answer in submitted answers contains its own line breaks, the formatted "Q: …\nA: …" text comes out with an unpredictable indentation, or with indentation left in. Each entry should keep the question and answer text exactly as written, including internal line breaks.

Right now each answered or skipped entry is built as a string that starts with a newline, carries an 8-space indent, and is then passed through trimIndent. The comment already admits the flaw. trimIndent works out the smallest indent across all non-blank lines, so any interpolated question or answer text with its own newlines changes that minimum. The result is either leftover leading spaces on the Q:/A: lines or spaces stripped from the user's own continuation lines. The fix is to build the string directly as "Q: …\nA:" plus the suffix, with no margin handling at all. I don't want trimMargin either, because the same problem comes back whenever user text contains the margin character.

The joining with "、" stays as it is. So does the skipped case, which has no parts and still gives "A:" with no trailing space. I'll update the comment to match. A test should check that a multi-line question and a multi-line custom answer come through byte for byte. It should also keep the simple case: {"Red","Blue"} plus custom "Green" gives "Q: Color?\nA: Red、Blue、Green", and a skipped question gives "A:" with nothing after it.